Transliterating ITRANS text that contains long multi-character spellings, such as the vowel "RRi" in "RRiShi", does not give the right Devanagari. "RRiShi" should become "ऋषि", so ITRANS input with these spellings converts correctly instead of being split into the wrong letters.

Right now `SchemeMap` sets `maxKeyLength`, the window for greedy matching, from the keys of each group in `from.groups` and the keys of `from.alternates`. Those keys name the entries. The greedy matcher compares against the source texts, which are the group values and the alternate spellings. If a source text like ITRANS "RRi" is longer than every key, the window is probably too short to ever take it whole. The matcher then falls back to shorter pieces and produces the wrong letters.

The fix is to build the window from what is actually matched: every value in the groups and every spelling in each alternates list. That way the window always covers the longest possible source text. `maxOf` still throws if a scheme has no entries, and I keep the comment saying so. In the lyrics test I add an assertion that `Sanscript.transliterate("RRiShi", "itrans", "devanagari")` gives "ऋषि". The word "RRiShi" needs both a three-character vowel and the two-character "Sh" to match whole.